The sleep statistics code refers to its chart data by an unclear single-letter type name and colours it through an equally unclear one-letter method. Nobody can tell what object it expects or what the call does, and callers that hold a real charting data set cannot be matched against it by reading the code. Refer to the chart data and the colour call by their readable charting library names throughout, with behaviour unchanged.

Today the chart data that travels through the sleep statistics code is declared as com.github.mikephil.charting.data.i. This covers the large helper method's parameter, the chartData field of SleepStatsResult, the matching field in the task, and the SleepStatsTask constructor parameter. When withHourlyColors is set, the task passes the 24-entry hourColors array through chartData.a(hourColors). The neighbouring comment says this happens even after a failed read, so the array then holds whatever it had before. Neither name tells a reader what the object is. The type is probably the bubble data set that fragments such as MoveReminderFragment hold as dailyBubbleData, and the call sets the per-entry colours.

I will name the type BubbleDataSet everywhere it appears and call setColors(hourColors). A cast at a single point, or a small wrapper, would leave the other signatures unclear and let them drift apart. Using the one real type in the helper parameter, both fields and the constructor keeps every hand-off consistent. The control flow stays exactly as it is. Colours are still applied only when withHourlyColors is true, still before the success check, and chartData still defaults to null in both classes. Whether the chart data can actually be null when hourly colours are requested still needs a look at the callers. I also need to check each caller so that what it passes in, and what it reads back from SleepStatsResult.chartData, is declared as a bubble data set.

A test should pin down that with hourly colours enabled the data set receives the hourColors array, including after a failed read. With hourly colours disabled, its colours must stay untouched.